Reordering cards by drag does nothing today. The touch callback that the reorderable card list uses extends an unclear base type named x_2. Its constructor sets a field named a and stores the adapter and a long-press flag, but it never reports movement flags, moves, or swipes to the RecyclerView touch machinery. Users should be able to long-press a card (when the flag is on) and drag it up or down to a new position, and the adapter should learn of the move.

Right now ItemTouchCallback extends something called x_2 and its constructor assigns this.a = -1 before keeping the ItemTouchHelperAdapter and the longPressDragEnabled flag. Nothing in the class answers the questions ItemTouchHelper asks, so dragging has no effect. The related code elsewhere is moving to the real RecyclerView API names: getAdapterPosition, notifyDataSetChanged, and LinearLayoutManager with a context. I'll do the same here. I'll extend ItemTouchHelper.Callback directly and drop the stray a field, since the real base class sets up its own state. That's cleaner than keeping an unclear subclass and patching it.

The class must implement the abstract methods. isLongPressDragEnabled returns the stored flag. getMovementFlags allows UP | DOWN drag and no swipe directions, because cards are reordered, not dismissed. onMove forwards both adapter positions to adapter.onItemMove and returns true. onSwiped still has to exist, so it forwards to onItemDismiss, though with zero swipe flags it should never fire. One edge case is that getAdapterPosition can be NO_POSITION during layout changes. It's probably worth checking whether the adapter guards against that. The adapter itself also still needs a look, to confirm it notifies the move. A test should check that the movement flags allow only vertical drag, that onMove passes the from and to positions through and returns true, and that isLongPressDragEnabled reflects the constructor argument.